The change-deal-password screen still relies on the older helpers for input checks, request building, sending and response callbacks, and overrides the base activity's old title hook. Sibling screens such as the change-login-password, deal-password-setting and reward screens are moving onto the shared util-based networking and validation layer and the renamed title hook. This screen needs to follow, with identical behaviour for the user: the same field checks, error messages and focus order, and the same password-change request and loading feedback. It matters because a screen left on the retiring helpers blocks the cleanup.

Today this activity imports ApiConstants, ApiRequest and InputValidator from the common package, along with ResponseCallback. validateInput calls InputValidator.checkNotEmpty on the old password and checkSixDigits on the new one. initData builds userApi with ApiConstants.getInstance(this). submitPassword sends through ApiRequest.send(context, BaseJsonModel.class, ApiConstants.buildUrl(""), userApi.changeDealPassword(old, new, new), callback). The title setup overrides initTitle. The sibling screens are switching to ApiRequestBuilder, VolleyUtils, util.InputValidator and ObjectCallback and overriding initTitleBar. If the base activity's hook is renamed, this class's initTitle override probably stops being called and the title is silently lost, so leaving it alone is not an option.

I follow the same mapping the other screens use. The class uses ApiRequestBuilder.getInstance() with no context, and getP2pRouterUrl("") replaces buildUrl(""). VolleyUtils.postRequest tagged with TAG replaces ApiRequest.send(context, …), and ObjectCallback<BaseJsonModel> replaces ResponseCallback. On the validation side, isNotEmpty replaces checkNotEmpty and isValidVerifyCode replaces checkSixDigits, matching DealPwdSettingActivity. I could add a thin local adapter over the old helpers instead. That would leave this screen as the odd one out and keep the old package alive, so a straight rename is simpler and consistent.

There are edge cases to confirm. isValidVerifyCode has to enforce the same six-digit rule that checkSixDigits did, because the error string is still R.string.verify_pwd_six. That is worth a look at its implementation. The request used to be tied to the activity context and is now tied to TAG, which probably comes from the base activity. If the base class cancels pending requests by tag on destroy, the behaviour carries over; otherwise a late response could call hideLoading on a finished activity, so I need to check how VolleyUtils cancellation works. The params map from changeDealPassword still passes new_pwd twice and goes to the same router URL, so the server contract doesn't move. The validation flow stays the same: every check runs and focus lands on the first failing field.

Other places must move too. The login-password, deal-password-setting and reward activities change alongside this one. Any remaining callers of the old common helpers, and any other initTitle overrides, need a search before the old helpers can go away. For tests, I want four things pinned down: an empty old password fails and takes focus; a new password that isn't six digits fails with the verify_pwd_six message and takes focus only when earlier checks passed; a valid submit posts changeDealPassword params to the router URL; and loading is hidden on both success and error. I also want a check that the change-payment-password title still appears.